The second message screen freezes whenever the network fails. If any of the three startup requests (content, pictures, titles) fails, the loading spinner never goes away and nothing explains why. If a "load more" request fails or returns an empty page, the footer stays stuck on its spinner and the page number stays advanced, so the user cannot try again. If a tab switch fails, the list stays hidden behind a spinner.

Each failure should end with the spinner gone and a short message. The footer and the existing list should come back so the user can retry. This screen should match how the first message screen now handles failures.

Every handler in Message2Activity treats only `msg.arg1 == 1` as a usable response and does nothing otherwise. At startup, contentHandler calls pollPicData, its successor calls pollTitleData, and only the title handler hides pbProcess and shows layoutContainer. A failure anywhere in that chain therefore leaves the spinner running forever. The footer handler appends rows and hides the footer text once `pageCount > 10`. But it has no branch for a successful response that brings no new rows, and none for a failed request. Going by the restore I need, the footer click probably bumps pageCount and swaps the text for pbNewsFooter, so in both cases the footer stays stuck and the next page number stays advanced. The tab-switch handler has the same gap: pbProcess stays up and lsNewsList probably stays hidden.

For the three startup handlers I'll add one small loadFailed method that hides pbProcess and shows the "网络连接失败！" toast. Showing layoutContainer would only reveal an empty screen, so it stays as it is. The footer cases differ from startup because the state has to be undone. An empty page shows "没有新信息啦!", and a failed request shows the network toast. Both decrement pageCount and restore tvNewsFooter visible with pbNewsFooter gone, so the next tap asks for the same page again. I prefer undoing the increment here over moving it into the success path, because the click code that builds the URL already depends on the increment. For a failed tab switch I'll hide the spinner, show lsNewsList again with the rows the adapter already holds, and toast. The user sees the old content rather than nothing.

There is also an edge in the tab click itself. It resets pageCount to 1 but leaves the footer alone, so switching tabs while a footer load is running leaves the footer stuck on its spinner. I'll set tvNewsFooter visible and pbNewsFooter gone at the point of the reset. MessageActivity needs the same set of fixes so the two screens behave alike. It already toasts on an empty page but currently keeps the footer spinning and pageCount advanced.

A test should run both activities through the same steps. Starting offline must show the network toast and leave pbProcess gone. Once online, tapping the footer with no new data must show the "no new messages" toast and leave the footer text visible. Tapping it offline must show the network toast, with the text visible and pbNewsFooter gone. Tapping the footer and then switching tabs offline must show the footer text right away. After that the list must be visible again with its original rows, and pbProcess must be gone.